StartActivity carries two public static helpers. One forwards to startMainFlow on a given activity, and the other hands out the activity's prefs field to any caller. Both add indirection and expose internal state for no clear reason. The wanted outcome is a simpler class that calls its own flow directly and keeps its preferences private.

Right now the first-start callback sets FIRST_START to false in prefs. It then calls runStartMainFlow(StartActivity.this), and that does nothing but call activity.startMainFlow(). Next to it sits getPrefs(activity), which returns activity.prefs. Nothing in this class needs either wrapper. The callback is an inner class of the activity, so it can call startMainFlow() directly, the same way it already reaches prefs. The accessor looks like a leftover bridge for synthetic access, and it makes the shared preferences readable from anywhere.

I'll call startMainFlow() directly in the callback and delete both static methods. Before I delete them, I need to search the whole project for any other callers of runStartMainFlow or getPrefs, since either could be referenced elsewhere. The first-start behaviour should not change. The flag is still written before the main flow starts, and startMainFlow is still called exactly once on that path. A test should confirm that a first launch clears FIRST_START and still opens the main flow.